ThemePreviewAdapter currently extends a base class named a_2 from the g1 package and overrides methods called e, f and u. That makes it hard to tell what the adapter does and which contract it fulfils. It should read as a normal ViewPager2 fragment adapter, with the standard base class and method names. Anyone maintaining the theme preview pager should be able to follow it without guessing, and the paging behaviour must not change.

The adapter pages through themeIds, a linked set where each id is followed by its negative. The comment puts this at 22 pages. The adapter returns themeIds.size as the count and uses the position as the stable item id. For each page it builds an ItemThemePreviewFragment whose bundle carries the theme id under "STATE_WEATHER". The base class and the overrides e, f and u have unclear names, and their shapes match FragmentStateAdapter: a constructor taking FragmentManager and Lifecycle, getItemCount, getItemId and createFragment. I plan to extend FragmentStateAdapter directly and rename the three overrides. None of the method bodies need to change. Other classes in the project are getting the same cleanup toward real library types, such as LocalBroadcastManager, Consumer and AppUpdateInfo, so this fits the same pattern.

One edge case needs care. When getItemId is overridden, FragmentStateAdapter expects containsItem to agree with it. With position used as the id and a fixed item count, the default should still be consistent, but I should check this.

Any callers that still call e() or u() directly, or that read fragmentsByPosition, probably need a look too. A test should confirm that the item count matches themeIds.size, that getItemId returns the position, and that createFragment puts the expected theme id into the bundle.